Several local names in the Drive sync code say nothing about what they hold, and some say the wrong thing. The parsed sync-file version is held in a variable named after the parsing call. The "sync done" message is held in a variable called only `string`. Elsewhere, success and progress text sits in variables called `errorMessage`, a file name travels as `folder`, and a comment names an exception the code never checks. These names mislead anyone reading the sync flow. They should describe their contents, with no change in behaviour.

In the code that reads the remote sync file, the value from `syncData.optInt("version")` lands in a variable named `optInt`. That name describes the call, not the value. The checks after it reject a version of 0 or one above 1 with the upgrade message, and treat a negative value as below the minimum. Those checks read more clearly against a name like `fileVersion`. In `broadcastSyncDone`, the success text from `R.string.success_upload_sync` is held in `string` and later put into the "sync_status_message" extra. I'm calling it `doneMessage`, which matches what the upload success listener will use for its own completion text.

I'm renaming only the locals and leaving the logic alone. I could also restructure the version checks, because the comment notes that a missing version is reported like a newer format. That would change user-visible messages, and this work is meant only to make the code read correctly. Every comparison, string resource and intent extra key stays exactly as it is.

The same misnaming shows up nearby. `UploadSuccessListener` and `DriveDataListener` store completion and progress text in `errorMessage`. `JsonZipUploadContinuation` names a file-name argument `folder` and passes it on to `UpdateFile`. A comment in `DriveDataListener` refers to `NoRemoteDataException`, but the code tests for `SyncDataException`. All of these get the same treatment. Since nothing should behave differently, no new test is needed. Existing sync tests, if any exist, should still pass, and the project needs to compile with every usage of the renamed constructor parameter and field updated.